On a planet level with local weather, a mob that the level ticks does not read the weather where it stands. Whatever subject the local time and weather were resolved for before stays in place while the level ticks its entities. So a mob under a storm and a mob two thousand blocks away can both answer the level's "is it raining" the same way. Mob behaviour that checks for rain should follow the storm the mob is actually under, and a test should hold this in place.

Today the level keeps a LevelTime per level, and local time and weather are read for whatever subject that state currently holds. When the level runs each entity's tick through guardEntityTick, nothing sets that entity as the subject. So Level.isRaining(), called from inside a mob's tick, probably answers for some earlier subject or for no subject at all. It does not answer for the mob's own position. On a planet with one local storm, that makes rain-dependent behaviour wrong for most mobs.

The fix belongs in the Level mixin that already owns the per-level LevelTime. I want to wrap guardEntityTick so the ticked entity becomes the subject for the length of that call. LevelTime.enter(state, entity) hands back the previous subject, and LevelTime.leave(state, previous) puts it back in a finally block. Restoring the previous subject, rather than clearing it, matters because entity ticks nest: passengers are ticked inside their vehicle's tick, and some other caller may have set a subject around the whole level tick. Wrapping the whole method with WrapMethod, and not wrapping single isRaining call sites, covers every read a mob makes during its tick: weather, time, and any attribute sampling. It also keeps the change in one place. The mixin's class doc should mention that entities become subjects while ticked.

For the test, the existing weather-command test already has inline code that installs a PlanetFacts. That code reports itself as a planet only for the overworld and delegates column lookups to the prior facts. It then ticks the host until LocalWeathers.server(overworld) is non-null. I'll lift this into a helper, makePlanet, that returns the prior facts. Both tests can then set up a planet the same way and restore the old facts in their finally block, after WeatherService.detach(overworld, false).

The new test clears all storms and spawns a thunderstorm with the trailing 20 argument, which probably gives a small radius. It creates two pigs, one at the player's block position and one 2000 blocks along x, and adds both to the overworld. A listener on EntityTickEvent.Post records, for just those two entities, what e.getEntity().level().isRaining() returns. Reading at Post is deliberate: the event fires inside the tick, and at that point the wrap should still hold the entity as subject. After one host tick the map must equal under true and far false. Using a map and not two flags also shows that both pigs were actually ticked, because a missing entry fails the equality check.

There are edge cases to keep in mind. The far pig sits in chunks that may not be loaded or ticking. If it never ticks, the assertion fails on the missing entry rather than passing silently, which is the right outcome, but I may need to check that the position is inside a ticking region. The listener stays on the bus after the test ends. That is harmless because it filters on these two instances, but the pigs should be discarded at the end so they don't leak into other tests. "Weather clear all" up front stops a storm from the earlier test from covering the far pig.

Beyond this, anything else that reads time through LevelTime during an entity tick will now see the entity as subject. That is the intent, but other mixins that assumed no subject during entity ticks still need a look.